The background sync worker no longer matches the APIs it calls, so it does not compile. ServiceLocator, TokenManager's shared HTTP client and MediaUploadManager's callback parameters have all been renamed or changed shape. The worker needs to build again and keep working in both of its paths: the one that uses the already-initialized ServiceLocator and the cold-start path that creates its own instances.

SyncWorker currently reads `ServiceLocator.instance` and calls `PatrolHttpClient.getSharedClient()`. It also passes `notify` and `canSync` as named arguments to MediaUploadManager. Those names no longer line up with the surrounding code. PatrolSyncFacade now treats `isInitialized` as a property and reaches the locator through `getInstance()`, with properties such as `gson`, `tokenManager` and `queueStorage`. So the worker should use `ServiceLocator.getInstance()`. The MediaUploadManager parameters become `eventEmitter` and `isOnlineCheck`. The shared client is probably now the property `PatrolHttpClient.sharedClient`, and I still need to check that in PatrolHttpClient.

Behaviour should not change. The event callback stays a no-op because nothing listens in the background. The online check stays `{ true }`, since WorkManager constraints probably gate network access already. I'm only renaming at the call sites, not adding compatibility aliases, because the facade and module have already moved to the new names. A compile plus a WorkManager test that runs the worker with and without an initialized ServiceLocator should confirm that both paths build their MediaUploadManager and that the queue storage is picked up.